The bitmap scaling helper holds local variables that are assigned and never read. They cache the source bitmap's width and height, and the scaled bitmap's dimensions after the matrix is applied. They trigger unused-variable warnings and make the scaling methods harder to follow. The helper should keep its behaviour exactly as it is, without these leftovers.

In ScalingHelper the scaling method stores bmp.getHeight() and bmp.getWidth() into bmpHeight and bmpWidth. After building scaledBitmap through Bitmap.createBitmap with revMatrix, it stores sBmpHeight and sBmpWidth, with a comment saying they hold the size after postScale. The second method copies scaledBitmap's dimensions the same way before calling calculateFactor. None of these finals is read again. The log lines call getHeight/getWidth directly, and calculateFactor receives the bitmap itself. They are dead locals, probably left from earlier sizing logic.

I could put them to use, for example by having the log statements read them. That would add nothing, so I am deleting the declarations and the stale comment that sits above the post-scale pair. Each getter call only reads a value, so dropping it changes no behaviour. The Log.v output, the createBitmap arguments, revMatrix.reset() and the returned bitmap all stay the same. I am doing the same tidy-up in Utils, where bmp and localPath are temporaries that are assigned and then returned at once, and copy in saveFilterExternaly is passed straight to saveToExternal. A test only needs to confirm that the scaled output dimensions and the saved paths are unchanged.